Several image strips in the shop screens preview or remove the wrong picture. In the shop details grid, a licence image shown in a recycled cell can open the viewer at another picture. On the credentials form and the showcase-photo screen, after an earlier image is deleted, tapping an image opens the viewer at its old place. A deleted freshly-picked showcase photo keeps its slot, so the add button stays hidden. A restored showcase screen can show photos twice. Submitting credentials with no known location should show "定位失败,请重新定位" and leave the screen usable. Each case needs a test.

In StoreManagerActivity, the delete handler removes HTTP or HTTPS images from imgUris by their uri string. For anything else it calls imgUris.remove(uri). A picked image is stored in imgUris as a plain path but is shown as a file:// uri, so that removal matches nothing. The list keeps the entry, the imgUris.size() < maxImgCount check still fails, and the add button never comes back. The preview also opens at an index captured when the thumbnail view was built, so it goes stale once an earlier thumbnail is removed. I am changing the removal to use Uri.parse(uri).getPath() and making the preview use the thumbnail's current place in the container. The credentials form and the shop details grid probably have the same captured-index habit, and I still need to check each one.

I want to test behaviour the owner sees, not the internals, so the assertions go through real taps. There are two small helpers. deleteImage taps the delete mark, which is the second child of a cell, then confirms the latest AlertDialog with BUTTON_POSITIVE and idles. viewerPage reads the screen's private mImageViewer as a ViewPager and returns getCurrentItem. Checking the viewer's page is the most direct way to see which picture a tap opened.

For the details grid, the risky case is a recycled cell. I build the view for position 0, pass it as convertView for position 1, click its iv_view_dynamic_img_item, and expect page 1. A listener bound only when the cell is first inflated would fail this test.

For the credentials form, I sign in as the new owner and start the screen with an empty CityBean as STORE_AREA. I pick three images, delete the first, tap what is now first, and expect page 0. The same test covers submitting with no location. I clear LocationManager's mCurrent through reflection, which is intrusive but is the only handle I know on "no fix yet". Then I fill the form, tick rb, and submit. The toast "定位失败,请重新定位" must appear, and mProgressDialog must not be showing afterwards. A dialog left spinning would make the screen unusable even though the toast appeared.

The showcase test signs in as the owner, waits for the modify label so the server photos are loaded, and picks one image. The add button going GONE shows the strip is full. Deleting index 2, the picked one, must make the button VISIBLE again, which pins the path-versus-uri fix. Deleting index 0 and tapping the new first thumbnail must open page 0. For restore, I build a second StoreManagerActivity through Robolectric.buildActivity. A saved Bundle holds one cached file path under EXTRA_IMGS_KEY and is passed to create and postCreate. After the server answers, the container must hold exactly three children. A restore that adds the kept image again when the server list arrives would push that count higher.

The other test files change alongside this one and I leave them to their own cases. This file needs the new imports: DialogInterface, Bundle, ViewPager, LocationManager, Robolectric, Field and Arrays. The tests that now use reflection need throws Exception.